The image picker's background loader adds MediaStore results straight into the list that backs the on-screen adapter, from a worker thread. Meanwhile the UI can be reading or drawing from that list, which can crash or show inconsistent items. The picker should load images off the main thread but only change what the grid shows on the UI thread, keeping the newest-first order.

At present, the runnable passed to the thread pool queries MediaStore for JPEG and PNG images, sorted by DATE_MODIFIED. For each row whose file still exists on disk, it inserts a LoadMediaBean at index 0 of mLoadMediaBeans. Only afterwards does it post notifyDataSetChanged to the UI thread. So the list the adapter reads is being changed on a worker thread while the ListView or GridView may call getCount or getView. That is a data race, and it is likely to produce an "adapter content changed without notify" style failure.

My fix is to collect the beans into a local list on the worker thread, still with add(0, ...), so the newest item ends up first. Then, inside the posted runnable, I call mLoadMediaBeans.addAll(0, loaded) just before notifying. Any existing entries in mLoadMediaBeans then keep their relative position after the new items, as before. The log line should report loaded.size(), because the shared list is no longer filled at that point. A test should check that the adapter list only changes on the main thread, and that the order and the filtering of missing files stay the same.